PositionUpdateTask and its sibling callback classes implement a local Callback2 interface and return UnitValue.INSTANCE, while the rest of the code passes lambdas as Kotlin function types. The popup position task should be an ordinary Kotlin zero-argument function returning Unit, so any caller expecting a Kotlin lambda can accept it.

Right now PositionUpdateTask implements Callback2 and exposes execute(). That method reads positionProvider and direction from host at call time, asks calculatePosition for a long, stores it in result.value and returns UnitValue.INSTANCE. The sibling tasks each name the single method differently (run, a, reset, launch), which suggests Callback2 is just a zero-argument function under an unclear name. The cleanest fix is to implement kotlin.jvm.functions.Function0 directly, rename the method to invoke() and return kotlin.Unit.INSTANCE. An adapter around Callback2 would be the other option, but it adds a layer and leaves the naming mess in place. The stale "unnamed.Callback2" comment on the @Override should be corrected too.

The body stays the same, so the position is still written to the holder rather than returned. The sibling tasks are being converted alongside this one, and fields typed Callback2 or SuspendFunction1, such as in ParallelLaunchTask and ComposableLambdaWithFloat, become Function0 or Function1. Every caller of execute() still needs a look. A test should check that invoke() stores calculatePosition's result in result.value, that it uses the host direction at the moment of the call, and that it returns Unit.INSTANCE.